Several pager adapters, including the one inside GameSlideMessageLayout, extend a superclass imported as androidx.fragment.app.n_2. Its name is unclear and says nothing about behavior. They should extend the standard AndroidX FragmentPagerAdapter, so the code reads clearly and builds against the normal library API.

GameMessagePagerAdapter, the inner class in GameSlideMessageLayout, extends n_2 from androidx.fragment.app. That name is unclear. The fields (titles array, fragment list) and the comment about serving two fragments built once in initMessageLayout show what it is: a plain FragmentPagerAdapter holding a fixed set of fragments. Nothing about n_2 tells a reader how fragments are retained or what lifecycle behavior applies. It also ties the project to a type name that is probably not part of the public AndroidX API.

The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter. FragmentStatePagerAdapter is the wrong choice, because it would change how pages are kept. The class body should not need any edits, though I still need to confirm the constructor and overrides match FragmentPagerAdapter's signatures. The same rename applies to GameRoomSlideMessageLayout, TitledFragmentAdapter, TabPagerAdapter and the Kotlin TabFragmentPagerAdapter. The Kotlin one passes behavior 1, which means only the current fragment is resumed. A test should check that each page count and title still resolve as before.